The helper that asks a list of image header parsers, in order, for an image's type or orientation is hard to read and maintain. The class is called a_2, its static entry points are called a, b, c, f and g, and it uses a callback type named g_2. Anyone reading the code or its tests has to open the class to learn which method takes a stream, a buffer or a descriptor rewinder. The class, its entry points and its callback should carry names that state what they do. Behaviour must not change, and the test for this helper should read clearly too.

The helper class a_2 is abstract and holds only static methods. Each public method takes a list of ImageHeaderParser plus a source: an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. The orientation methods hand the source to a private loop, d, through an anonymous g_2 whose single method a asks one parser and then rewinds the source. The loop tries parsers in list order, and the first result other than -1 wins. An empty list gives -1, and an IOException from any parser ends the search. The stream variant returns -1 for a null stream. It marks the stream at 5242880 bytes so each parser can be reset, which means a parser must stay within that limit. The buffer variant also returns -1 for null. The type methods f and g behave the same way and return ImageType.UNKNOWN when no parser knows.

None of this behaviour is wrong. The problem is the names. a_2 says nothing, and one-letter methods that differ only by source are easy to mix up at a call site. The test shows this clearly: its class comment has to spell out "glide.load.a_2", and every assertion calls a_2.f, a_2.g, a_2.b or a_2.c, so a reader cannot tell a stream call from a buffer call.

I am renaming rather than restructuring. The class becomes ImageHeaderParserHelpers. The public methods become getOrientationFromRewinder, getOrientationFromStream and getOrientationFromBuffer, and the type side becomes getTypeFromStream and getTypeFromBuffer. The private loop d becomes firstOrientation, and the callback g_2 becomes OrientationReader with the method getOrientationAndRewind, since rewinding is part of its job. I could have merged the stream and buffer overloads under one name, because the parameter types differ. But overloads that accept null would make the calls in the test ambiguous. Keeping the source in the method name avoids that and matches how the methods are used.

Because only names change, the edge cases need to be confirmed unchanged, not redesigned. Null inputs still return -1 or UNKNOWN before any parser runs. The mark limit on the stream stays as it is. In the rewinder variant, release() and rewindAndGet() still run on both success and failure. The blind parser in the test reads ahead before the real parser runs, so the reset after each parser must keep working. I am not touching any method body.

Other code probably calls a_2 and its methods: the code that loads images and any type-side loop with its own callback. Every caller needs the new names, and I still need to check each one. The type-side callback and loop probably deserve matching names, so the two halves of the class read alike. The class also moves to a file that matches its new name.

The test keeps its cases and changes only its calls and its comment. Several things should stay pinned. An unmarkable PNG stream must still yield PNG after a parser that reads ahead. Buffers and markable streams must work, and the JPEG fixture must give orientation 6. A parser list that knows nothing must give UNKNOWN or -1, and so must an empty list and a null input. Passing unchanged is the evidence that the rename preserves behaviour.